The executor provider classes in the retry package, and the related factories, refer to their types through short, unclear names like `v`, `f.a.a_2` and `d.b.b_2.b`. That makes the wiring hard to read and check. They should instead use the real Guava executor type, the standard `javax.inject.Provider` interface and Dagger's null-check precondition, so readers and the build see real, well-known APIs.

Today `ListeningExecutorProvider` implements `f.a.a_2<v>`. Its `get()` goes through `provideListeningExecutor()` to `provideListeningExecutorChecked()`. That method takes the result of `ExecutorsModule.provideSingleThreadExecutor()` and passes it to `d.b.b_2.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. By their use, `v` is a listening executor service, `f.a.a_2` is a provider interface with `get()`, and `d.b.b_2.b` is a non-null check. I want to spell these out as `ListeningExecutorService`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm keeping the same control flow and message, and the class stays a stateless singleton that caches nothing.

I could have added local wrapper aliases, but that keeps the indirection this change is meant to remove. Since these types flow between classes, the change has to be made together everywhere they appear. `ScheduledExecutorProvider`, `RetryPolicyFactoryProvider`, `FileStorageModule_ProvideFactory` and the calendar-label and chart factories all take or implement the same provider type. `ExecutorsModule.provideSingleThreadExecutor()` probably also needs to return `ListeningExecutorService`, and I still need to check that. A compile of the whole module is the main check. A small test should pin down that `get()` returns a non-null executor and that two calls give distinct instances.